When a node call is inlined, any global constant the callee uses gets renamed with the call prefix, just like a local variable would. The inlined program then refers to identifiers that do not exist. Constants should keep their original names so that programs using constants inside called nodes still inline correctly.

In the IdExpr visitor, a formal input is swapped for the caller's argument expression. Every other identifier is renamed to inlinedVar(nodeCallId, id) unless its looked-up type is an EnumType. Constants fall into that renaming branch. They are program-level, not node locals, so no declaration is ever created for the prefixed name, and a callee that reads a constant like ONE breaks. Type lookup failures also land in the prefix branch. That holds whether the constant's type resolves or not.

The simplest fix is to also keep the name when origProgram.getConstants() contains a constant with the same id. I'll check this by name rather than by type, since a constant's type is an ordinary int or bool and can't tell it apart from a local. It's possible that a local in the callee shadows a constant's name. That case deserves a later look. For the test, I'll add a constant used in a nested callee and check that the inlined text keeps the bare constant name.